The video mapper has fallen out of step with the rest of the Brightcove content layer. The video record type it reads now lives in the Brightcove model package. The config provider exposes its settings under a different property. The Episode, Movie, Season and Show models now use different parameter names, and the release-year field is no longer part of them. As a result the mapper no longer builds. It needs to compile against the current models and config, and it must still fill every field from the same Brightcove metadata as before, so that screens showing this content keep working.

Today the mapper turns each video record into an Episode, Movie, Season or Show. It reads the title, the custom-field map through `metadata` and the publish date through `timestamp`. Image entries are built from the image resizer base URL in `configProvider.appConfig`. Each image gets an `original` URL that points straight at the asset and a `url` that inserts a `{transforms}` segment. The content builders pass named arguments drawn from: `contentOrder`, `premiumType`, `streamingDetails`, `ratings`, `origin`, `actors`, `assetYear`, `seriesId`, `providerId`, `isComingSoon`, `showSubType` and, for shows, `trailerId`. The import still points at `dto.ContentDto`.

The cause is a rename across the surrounding code, not a logic fault. The video record is now `brightcove.model.ContentDto`. Its raw fields are `name`, `customFields` and `publishedAt`, and it keeps `title`, `metadata` and `timestamp` as derived getters. The mapper's reads of `video.title`, `video.metadata[...]` and `video.timestamp` therefore still resolve once the import changes, and `description` is a plain field. The rest of the breakage sits in the named arguments and in `appConfig`, which the provider now calls `config`. So I change the import, switch to `configProvider.config`, and rename each argument to the name the models now use. In each builder the sources stay the same: the same metadata keys, the same extract helpers, and the same case-insensitive "yes" check on `coming_soon`.

I could keep the old names through adapter constructors or secondary constructors on the models. That would leave two vocabularies in place, and the API and serializer layer has already moved to the new names. So I rename the call sites directly. The field mappings are `publishDateRaw`, `premiumContentType`, `mpegStreamDetails`, `parentalRatings`, `country`, `casts` and `showId`. Movie takes `provider`; Show takes `provider`, `subtype` and `trailer`; Movie keeps `trailerId`; `isComingSoonContent` is the coming-soon flag. The `assetYear` argument goes away everywhere, because the models no longer take it. That likely leaves `extractYear` unused, and I still need to check whether anything else calls it before deleting it.

The image fields need the most care. The old `url` held the transform template. The new `url` holds the direct asset address, and the template moves to `templateUrl`. Any caller that read `url` expecting to substitute `{transforms}` now gets a plain URL with nothing to replace. The compiler will flag the `original` reads but not a `url` read that assumed a template. I need to find every consumer of the image model and move template users to `templateUrl`. The aspect-ratio choice, including the 2/3 portrait case and the default of 1, does not change.

The live branch builds a Movie with `isLive = true`. It needs the same renames as the plain Movie builder, without `isComingSoonContent`, since it never set the coming-soon flag. The Season builder only needs `showId` and `premiumContentType`. The API layer already returns the new DTO from `getVideo`, `getSeasons`, `getEpisodes` and `getPlaylist`, so callers that pass those results into the mapper should line up. Any remaining imports of `dto.ContentDto` elsewhere still need a sweep.

Tests should feed a `ContentDto` with known custom fields through each builder. They should check that `showId`, `seasonId`, `seasonNumber`, `episodeNumber`, `provider` and the trailer field come from the expected `1001…` keys, with empty-string or zero defaults when a key is missing. They should check that `coming_soon` maps correctly for "YES" and for a missing value, and that the live path sets `isLive`. For images, the plain `url` must equal the resizer base plus the value. `templateUrl` must contain `{transforms}/` before the value.